The main game screen class declares dozens of fields with little or no explanation: the scene groups, wall index arrays, object tables, countdowns, flags and helper vectors. Anyone working on gameplay has to trace each one through the code to learn what it holds, which layer a group draws on, or how a counter is meant to behave. The wanted outcome is that each of these declarations carries a short, accurate comment explaining its purpose, so the class can be read and maintained without digging. Runtime behaviour must stay exactly as it is.

The class opens with a long run of field declarations and almost none of them say what they are for. There are the `Group` layers (`grGame`, `grShadow`, `grAboveGame` and others), the `IntArray` wall index lists, the `Array` tables for walls, balls, bonuses, bricks, followers, animable objects and ghosts, and a set of scalars such as `arenaStopper`, `lockback`, `forceDist`, `bonusMultiplier` and `lastBonusFrame`. Only the pool block already has a doc comment, which gives 16 starting slots and at most 300 free objects. A reader can't tell from the names alone that `followers` are the bricks under automatic paddle control, or that `grShadow` holds items drawn below the others.

The need is documentation only. I'll add comments next to each declaration, drawn from how the fields are used. `todo` is static, so queued work is shared by every screen instance and run on game updates. `state` refers to the current level's state. `wallItemsTop` holds indices of wall objects on top of the field. `topWalls` holds the top wall objects in extreme mode. `helperVector` is scratch space for ball velocity and angle maths. `lockback` counts the frames during which the back button is disabled. `isPremium` notes that ads were removed by a purchase. `slowdevice` marks hardware that should use special graphics. `ap` is the reference to the main app.

I'm keeping this to comments and not renaming fields to self-describing names. Several of these fields are public or package-visible, including `todo`, `paddlePhysics`, `arenaStopper`, `currentPaddle`, `isPremium`, `failedExtreme` and `firstPlay`, and other classes probably reach into them. A rename would spread across the project and risk breaking callers for no behavioural gain. Comments leave every signature and initialiser as it is.

I need to watch the form of the comments. Where I add more than one doc block above the same declaration, only the last block directly before it is taken as its Javadoc. The earlier ones are just free-standing comments. The existing pool comment already sits directly above its declaration, so anything I put before it won't change what tools attach to the pool. Line comments and block comments mixed together are harmless at runtime. I should still keep the wording consistent so the notes don't contradict each other, for example between the two descriptions of the image pool limits.

Some comments describe behaviour, not just content, and those claims must hold. For `arenaStopper` I intend to say it is a countdown decreased every frame and that no finish is dropped while it is above zero. I still need to check the update loop to confirm it is really decremented per frame and that the finish drop is gated on it. The same goes for `lastBonusFrame` being the frame of the last bonus fall, and `whiteLine` marking the player in specific modes. If a claim doesn't match the code, the comment must change, not the code.

There is nothing functional to test, since no statement or initialiser changes. The check is that the project still compiles and that generated docs, if any are built, pick up the intended block for each field. A quick play-through would confirm nothing shifted. A reviewer should also compare each behavioural comment against the code it describes, because a wrong comment here would be worse than none.